The arrival-alert background service performs its once-a-minute server check on the app's main thread, which can freeze the UI and can fail outright on newer Android versions that forbid network access there. The check should run in the background and stop cleanly when the service is destroyed. The list of active alert keys sent to the server should also never contain stray or doubled commas.

Today NotifyService creates its Handler with no arguments in onCreate, so it is bound to the main looper. RemindChecker reads the alert store, exchanges keys if needed, and queries the BusRemind endpoint, all of it on the UI thread. I will start a dedicated HandlerThread named "RemindChecker" and build the handler on that thread's looper. This keeps the existing postDelayed and repost pattern intact, so RemindChecker does not need a new scheduling model. In onDestroy I still remove the pending callback, and then I quit the looper so the thread does not outlive the service. I want to check how RemindChecker reposts itself. After quit, a post fails with only a logged warning, which is the outcome I want. A run already in progress may still be using stationStore while onDestroy closes it, and I need to look at that separately.

Alongside this, the service fields move to the shared request class and the new alert item type, with status, key and count in place of state, busNumber and remindStations. RemindChecker, RemindSetting, RemindEditAdapter and RemoveClickListener need the same renames. The comma logic in RemindChecker should add a separator only before a second or later active entry. Tests should pin down three things: the check runs off the main thread, inactive entries never produce empty slots in the key list, and the worker thread ends after onDestroy.